Tests that tap a control on the home screen can hit the wrong radio page. The lookup takes the first view with the id that reports itself shown, which may belong to a neighbouring page of the radio pager rather than the one on screen. Taps should act on the page actually visible. The repeated view-search and home-startup code across tests should live in one place.

Right now tapOnHome in PageScreensTest walks the decor view depth-first and returns the first view whose id matches and whose isShown() is true. isShown() only checks visibility up the parent chain. A pager probably keeps neighbouring pages attached and visible but placed off screen. So if those pages reuse the same layout ids, the walk can return a button on a page the user cannot see. The click then opens the wrong screen, or passes by luck. HomeShellTest has its own near-copy of the walk that matches by class. Several other tests repeat the same returning-user launcher start with host.follow = next -> true, some with signedInEarlier.

Rather than patching each local finder, I want one shared helper on Phone. It takes a predicate and returns only a view that is really on screen. The id case and the TapTargetView class case then become one-line predicates. Both local find methods go, and the test start-up boilerplate moves into a shared home helper as well. How far "on screen" reaches, such as partly visible views during a pager scroll, still needs a look. The test should show that the tap lands on the visible radio page and still reaches Act_Child_Navigation.